Tapping the bar's play or next button before any song has been picked breaks the player. With an empty queue these buttons should do nothing: no crash and no stream request. The player should stay usable until the user chooses a song.

Right now `play()` takes the shared `SongListTypeToken` queue and reads `mediaItems.get(queue.position)` with no check. On an empty list that index lookup throws. `next()` computes `(position + 1) % mediaItems.size()`, and with size zero that is an integer modulo by zero. So either bar button, pressed before a song is chosen, probably kills the app. The simplest fix is to return early in both methods when `mediaItems` is empty, and to say so in the doc comment. I could instead clamp `position` or default to an index, but with no item there is nothing to play, so a silent no-op fits best. I still need to check `previous()` and any other method that indexes the queue, since they likely have the same hole.

A test should clear the queue, click play and next, idle the looper, and assert that no request reached the stream host, with no exception thrown.